The schematic code still looks up its own classes by hard-coded string name, through lazily cached static fields and a small helper that wraps Class.forName. This is noisy and fragile. A renamed or moved class only fails at runtime with NoClassDefFoundError, not at compile time. I want these lookups to be ordinary compile-checked class references, with the same behaviour for logging, aspect lookup and consumer registration.

In SchematicGenerator the logger and both SchematicAspect lookups, in getSchematic and in generateScriptFromAspect, use a ternary. It either returns a cached static Class field or fills it by calling classForName with a literal such as "org.galreto.schematic.SchematicAspect". classForName turns a ClassNotFoundException into a NoClassDefFoundError so the call can sit inside an expression. This is the pattern old compilers produced for class literals, and nothing here needs it. The classes are in the same project and already referenced by type in the casts. A class literal resolves to the same Class object, is checked by the compiler, and makes the cache fields and the helper dead. So I remove generatorClass, schematicAspectClass and classForName rather than keeping the helper "just in case".

The same idiom appears in SchematicComponent, XMLBuilder, TestConsumer and DiagramEditor, where it is called loadClass. I clean those up together so no copy of the helper is left. The deliberate Class.forName("org.galreto.xml.XMLAspect") in XMLBuilder's static block stays. It exists to trigger XMLAspect's static registration and tolerate failure, which is a different purpose. One small difference: a class literal does not run static initialisers the way Class.forName does. LookupAspect probably doesn't rely on that, but it needs a look. A test should check that getSchematic and LookupAspect still return a SchematicAspect, and that the logger is named after SchematicGenerator.